On the goods assist share screen, the share buttons do nothing after the assist link arrives, and the poster never shows the link's QR code. Once the link is known, the poster should show a QR code for it and the share buttons should work, so users can invite helpers.

Right now `assignHelpShareUrl` only stores the link in `helpShareUrl`. The `_state` flow probably starts as `AssistShareIdle` and nothing here moves it on, so the screen stays idle. No QR bitmap is ever produced for the poster, and the share buttons, which are probably gated on a ready state, stay inert. The link is there, but the state never tells the UI it can use it.

I'll set `_state` to `AssistShareReady` in the same call that stores the link. It carries a QR code built with `encodeQrCode(url, 300)`, and 300 is the size the poster needs. Doing it here keeps the link and the image in step, and no separate trigger from the fragment can be forgotten. An empty or repeated url still needs a decision: a blank link probably shouldn't reach ready. Encoding on the calling thread may cost a little. The UI collecting `state` still needs a look so it reacts to ready. A test should check that assigning a url leaves the state as ready with a non-null QR image and that `helpShareUrl` matches.